The fingerprint verification screen under securityConfig no longer fits the shared code around it. The fingerprint helper now reports success with the androidx FingerprintManagerCompat result type. The dialog click listeners now receive a DialogFragment. The old fingerprint dialog and wrapper types are being retired. Until this screen is moved over it will not build with the rest of the security settings. The screen should act as it does now: cancel, success, retry-with-fallback, and the jump to gesture-password unlock. Only the types it depends on should change.

Right now VerifyFingerPrintActivity keeps its prompt in a field typed as FingerPrintDialog. It fills that field from ConfirmDialogHelper2.showConfirmDialog. The dialog callbacks are written against BaseDialog.OnDialogViewListener with a BaseDialog2 argument. The onSucceeded override takes a FingerprintAuthenticator.AuthenticationResult. All of these are the old shapes. The gesture, set-fingerprint and manage-security screens in the same package are moving to DialogFragment listener arguments and FingerprintManagerCompat, so this screen has to move with them or it stops compiling.

I'll type the field as ConfirmDialog. SetFingerPrintActivity already stores the result of the same ConfirmDialogHelper2.showConfirmDialog call and imports ConfirmDialog, so that is probably the helper's real return type. I'd rather declare the type the helper returns than cast to some other dialog class. The failure path calls setMessage and setButtonText on the field, so I still need to check that ConfirmDialog offers both with the signatures used here. Both onDialogView overrides switch to a DialogFragment argument. They only call dismiss on it, and DialogFragment provides that. The onSucceeded override switches to FingerprintManagerCompat.AuthenticationResult, matching what FingerprintHelper's callback probably now declares. After this the imports for BaseDialog2, FingerPrintDialog and FingerprintAuthenticator have nothing left to use them.

There are two navigation calls to VerifyGesturePasswordActivity: one from the tv_verify_gesture_password click and one from the retry dialog's button. Both go through startActivity2 instead of startActivity. The two-argument context-plus-class form is probably a BaseActivity helper. Other screens in this group also use renamed BaseActivity hooks, such as getPageState and initView. I should confirm that startActivity2 takes the same arguments and opens the screen the same way. Each call is followed by finish() so the gesture screen replaces this one. That stays.

Behaviour must not drift. Cancelling the dialog must still cancel authentication as well as dismissing it, or the sensor keeps listening after the prompt is gone. On success the code checks fingerPrintDialog for null before dismissing, and that guard stays. On failure the dialog shows "再试一次", and its button reads "手势密码解锁" or "退出登录重设" depending on hasGesturePassword. That branch has to keep routing to the gesture screen or calling initImmersionBar.

A test should pin down four things. Tapping cancel dismisses the dialog and stops authentication. A successful match dismisses the dialog. A failed match shows the retry message and the correct button label for both values of hasGesturePassword. Both gesture-password paths open VerifyGesturePasswordActivity and finish this activity. A compile check across the whole securityConfig package also matters, since the listener signature is shared.